The app cannot actually get past launch. Koin is started through a UiCallback holder that is not part of the build, and the start screen and the view models MainActivity asks for are not registered anywhere. Launching should start Koin with its modules, create the notification channel, and send a fresh install to the welcome screen and a stored missioner to the passcode screen.

Right now App.startKoin hands startKoin a UiCallback(6, this), and MainFragment observes navigationRequests through UiCallback(9, this). That class stays out of the build, so the startup path is not real code. ConfigModule's module is also empty, so nothing can supply MainFragment, RepositoryViewModel, ReportGenerator or ReportViewModel.

I'll put the kind-6 body inline in App. It sets the logger at Level.NONE, sets androidContext, calls fragmentFactory(), and loads the seven modules. The kind-9 observer becomes a lambda that calls NavHostFragment.findNavController(this).navigate(id). Because the app uses fragmentFactory(), MainFragment has to be declared with `fragment {}` in ConfigModule, next to the view models. ReportViewModel needs androidContext() plus three more dependencies.

MainFragment decides between the two screens from how many missioners are stored, so MissionerDao needs a count() method, and RepositoryViewModel probably uses it too. A Robolectric test should cover three things. First, Koin resolves I18n and MissionRepository after startup. Second, the reminder channel exists with the name from notification_channel_name. Third, initializeView requests action_mainFragment_to_welcomeFragment on a fresh install and action_mainFragment_to_passcodeFragment after a missioner is inserted. The test calls stopKoin after each case.